The home-screen widget only refreshes from its own broadcasts. Other parts of the app, such as the notifications code that receivers reach, need to refresh every widget instance directly and supply the database the widget reads. The widget also has to keep building now that the SMS DAO handed out by the database no longer offers the active-conversations query through the type it returns.

Right now WidgetProvider keeps its database field and its updateAllWidgets(context) helper private. The field is assigned in onReceive and stays null before the first broadcast. updateWidget calls database?.getSmsDao()?.getActiveConversations() on the calling thread. Because of this, no outside caller can give the provider a database or ask it to redraw all instances. A notifications host that needs to refresh widgets, probably through something like NotificationHost.updateWidgets, has no entry point. I am making both members public. I am not adding a new wrapper, because updateAllWidgets already looks up the AppWidgetManager and this provider's component, and that is exactly the work callers need.

getSmsDao() now appears to return a type that does not declare getActiveConversations, so I reach it through a safe cast to MessageDaoImpl. One edge case matters. If the DAO is some other implementation, the cast gives null. updateWidget then lands in the same else branch as a null database, so a failed cast changes what is drawn, not only a missing database. A test should pin down three things. An empty list from MessageDaoImpl shows the empty view and hides the premium prompt. A null database takes the else branch. An externally assigned database is used on the next updateAllWidgets call.